The visitor-analytics tests cannot rely on the app to load the owner's permissions. They fetch the staff-invite answer themselves and write the permissions into shared state before opening the analytics screen. This hides whether a real start-up loads role and permissions before the first tab appears. The app start should load them, as the shipped app does after sign-in. The tests should then reach the analytics screen through that start, with no hand-fed setup.

Today `openAnalytics` calls `signedInActivity()` and then `storePermissions()`. That helper builds a server-call repository through `AppModule` and awaits `BaseFragmentViewModel.checkStaffInvite` with "test". It parses `mCommonDataStr` as a `CheckStaffInviteResponse` and puts its `permissionsMap` into `StaticInstances.sPermissionHashMap`. After that it taps the marketing tab and the "Website analytics" row. The helper exists because nothing in the started activity fills that map in the test. This means the test proves the screen works with permissions it injects itself, not with the ones the app loads.

The start-up flow is moving into a splash screen. For a signed-in user it runs the staff-invite check and keeps the role and permissions before it hands over to the first tab. `JobTest` now clears `sPermissionHashMap`, `sFeatureLockInfo` and `sIsShareStoreLocked` for each test. `signedInActivity()` waits for the splash to hand over and for the orders tab to show. With that in place, the helper is redundant and it masks regressions. I remove it and its imports (`StaticInstances`, `AppModule`, `BaseFragmentViewModel`, `CheckStaffInviteResponse`, `Gson`). The rest of `openAnalytics` stays as it is.

Because of the reset, permissions cannot leak from an earlier test. If the start-up path stops loading them, the analytics card should fail to open here. That is the point the test should pin down: the card opens and the chart gets data using only what the app loaded. Other tests probably have similar hand-fed permission setup, and they still need a look.